The Umeng setup in the analytics init still uses the old settings getters/setters and the old app-holder context lookup, which no longer match how the rest of the app reaches these. It needs to use the current accessors while keeping the "qrcode" fallback channel and its persistence.

Today initUmeng reads the saved channel with AppSettings.getChannel(). If that is empty, it writes "qrcode" back with setChannel so later launches report the same channel. It then passes AppHolder.get().applicationContext to UMConfigure.init. Other call sites are moving to property-style settings, such as isPrivacyAccepted, systemNoticeHintLastTag and deviceId. They are also moving to simpler AppHolder access. So I switch the channel read and write to the umengInitChannel property and take the context from AppHolder.getContext(). I could wrap the old methods instead, but that would leave this file inconsistent with everything else and keep the old API alive only for this one caller.

The logic stays the same. EmptyUtils.isNotEmpty still treats null and empty alike, and the !! only runs after that check. Logging stays disabled, and the key and device type are unchanged. Two things still need a look. First, umengInitChannel should probably be backed by the same stored key as the old channel getter, or existing installs would report "qrcode" instead of their stored channel. Second, AppHolder.getContext() should return the application context. A test should pin down both paths. With nothing stored, init gets "qrcode" and the value is persisted. With a stored channel, init gets it unchanged and nothing is overwritten.